Running /news from the console or any other sender that is not a player goes into player-only handling, such as the sound played on denial, and probably fails with an error. Non-player senders should get the normal Bukkit usage message instead.

Today onCommand enters the /news branch for any sender whose command name matches news. That branch checks the booknews.news permission and, on denial, plays a sound before the message. Playing a sound needs a player, and the rest of the branch probably treats the sender as a Player too. So a console sender most likely hits a cast or similar error instead of a clean reply. The method already ends with return false, which makes Bukkit print the usage. Today that path is reached only by /booknews with no arguments.

I add an instanceof Player check to the /news condition so other senders fall through to that same return false. I could add a separate "players only" message, but reusing the existing usage path is smaller and matches how /booknews already behaves. One side effect: a non-player never reaches the permission check for /news, so it gets usage whether or not it has the permission. I update the closing comment to name both cases. A test should show that console /news returns false without throwing, and that player /news, allowed or denied, behaves as before.